In the translator editor, the BeamBalancing table's second column-width entry (ColWidth1) shows the same label as the first, "ColWidth0". Translators cannot tell the two apart and may edit the wrong value. Each entry should show its own label.

In the BeamBalancing group of ITableResourceManager, each column-width key carries an @IGuiEditable annotation whose description supplies the label the editor shows. ColWidth0 and ColWidth2 use descriptions that match their key names. ColWidth1, bound to "Table.BeamBalancing.ColWidth1", reuses "ColWidth0", so two rows look identical. This is a copy-paste slip, and the Javadoc above ColWidth1 even records the mismatch. The fix is to set that description to "ColWidth1", following the pattern of its neighbours, and to reword the Javadoc so it no longer describes the duplicate.

The key string and the userLevel stay as they are, so stored values and who can edit them should be unaffected. Other groups in the interface probably follow the same pattern and are worth a quick scan for similar duplicates. A useful test would reflect over the annotated fields of each group and assert that every description is unique and matches its field name. That check would catch this case and any later ones.